Most of our Nomad helpers create an API client and close it only on the success path, and one of them never closes it. When a Nomad call fails, and this happens often while the wait-for-Nomad retry loop polls a server that is still starting, each attempt leaves an open client behind. Reading a job spec from a file also leaves its file handle open. Separately, counting running tasks crashes when an allocation has no task states yet. Every resource should be released whether or not a call fails, and the task count should tolerate such allocations.

Every Nomad helper in NomadUtils follows the same pattern. It builds a NomadApiConfiguration, creates a NomadApiClient, makes one or more calls, and then calls close() as the last statement. If any call throws, close() is skipped. The comment in the retry loop says as much. That loop polls jobsApi.list() until Nomad answers, so every failed iteration leaks a client, and the failures are expected there. The method that resolves a job group's public URL is worse. It returns or throws out of its body without ever calling close(), so it leaks a client on every call, including successful ones.

The fix is to scope each client with try-with-resources. I prefer that to adding finally blocks because it is shorter, easier to apply consistently across eight methods, and it keeps the close next to the creation. NomadApiClient is already closed explicitly, so it should implement Closeable. I still need to confirm that its close() is declared with an exception type the enclosing methods already throw. Most of them declare IOException, and the retry loop catches Throwable anyway, so a failing close() there simply counts as a failed iteration.

A few methods need more than wrapping. In the node-id lookup, only the list() response is needed after the call, so I fetch it inside the try and iterate over it after the client is closed. The response is plain data, so it should not depend on the client staying open. In getRunningServices and the URL-resolution method, the return and the GSCtlException throws move inside the try block so the whole body runs with the client in scope. The exception messages and the selection logic stay exactly as they are. That means the first running allocation of the group still wins, and only the first network's reserved ports are searched. In jobExist, the loop moves into the try while result is still declared outside.

getJobFromJsonPath has the same leak in a different form. Files.lines returns a stream that holds the file open until it is closed, and nothing closes it. Files.readAllLines reads the file eagerly and closes it itself. The result is the same list of lines, joined with no separator just as before. Job specs are small, so loading the whole file is fine.

While I'm here, the running-task counter calls getTaskStates().entrySet() on every allocation. An allocation that has not started any task can probably report null task states, and that throws a NullPointerException. Skipping such allocations is correct, because an allocation with no task states contributes no running tasks. The count still tallies tasks, not allocations.

For tests, the most useful check is that the task counter returns the right total when the list mixes allocations with null task states and allocations that have running and non-running tasks. A second test should read a multi-line JSON job file and confirm it still parses into the same Job. Client closing is harder to assert directly. A test could point a helper such as jobExist at an address where nothing is listening and check that it fails with the expected exception. Checking that the client was actually closed would need a way to observe close(), which still needs a look.